The player module reads its security config and builds the HTTP client through standalone helper functions that take the context or factory as their first argument. This reads awkwardly. The helpers should be callable directly on the Context and on HttpClientFactory, so call sites read naturally, with behaviour unchanged.

The Dagger module in PlayerUVPActivityRetainedModule has two provider methods that call top-level helpers. The security config provider calls loadPlayerConfigFromAssetFile(context, topazDebugSettings). The HTTP client provider calls createHttpClientFromConfig(HttpClientFactory(), playerSecurityConfig, context). In each call the first argument is the object the function really acts on, so I plan to turn both helpers into Kotlin extension functions, one on Context and one on HttpClientFactory. Call sites then read as context.loadPlayerConfigFromAssetFile(...) and HttpClientFactory().createHttpClientFromConfig(...). Nothing else about the providers changes. The config provider stays unscoped, so the asset file is still read on every request, and the client is still built from that config.

The helper definitions live elsewhere and need their signatures changed. Any other callers also need updating, and I still need to search for them. Behaviour should stay the same, so the existing tests for config loading and client creation should pass once their call syntax is updated. No new assertions are needed.